The firmware upgrade test keeps its own private routine for reading the texts shown in a view tree, separate from the one the music-content page helpers already use to read what a page shows. The two can drift apart. The test also joins texts with spaces, which is ambiguous when a label such as "Device Reboot" contains a space. The test should read the upgrade page's step labels the same way the rest of the suite reads page text, one view per line. Its check on the step sequence should then be written against that format.

In FirmwareUpgradeJobTest, while the upgrade runs, the loop waits until the download percent view has text. It then walks the vlayout4_1 layout with a private read method. That method appends the text of every non-empty TextView in layout order, each followed by a space, into a StringBuilder. The test asserts that the result matches "Download \d+% Update Device Reboot ". ServicePages already has a text() method that returns the visible text of the page shown, one view a line, built by its own recursive text(View, StringBuilder) helper. So the suite has two walkers with different separators, and the test's space-joined form can't tell "Device Reboot" from two separate labels.

Rather than copying or tidying the test's walker, I want ServicePages to expose the view-level form. I'll add a public static text(View) that builds the string through the existing helper, and have the instance text() delegate to it with page(). The test then calls ServicePages.text on vlayout4_1, imports ServicePages, and drops its read method. Moving read into a shared utility class would also work, but ServicePages already owns this logic and its "one view a line" format. A second copy would be the same duplication again.

The test's state can become a plain String that starts empty, and it is filled once via isEmpty() instead of a length check. If the helper returns an empty string on the first try, the loop just tries again on the next pass, as before. The expected pattern becomes "Download\n\d+%\nUpdate\nDevice Reboot\n". I still need to check what the ServicePages helper counts as visible. If it skips views that aren't shown, or treats empty TextViews differently from the old length() > 0 check, the captured steps could differ. The helper's handling of non-TextView children also needs a look.

The test should keep pinning the step order: Download, then a numeric percent beside it, then Update, then Device Reboot, each on its own line. It also keeps checking that the upgrade completes with firmware 4.6.0 and VerUpdateFlag reset to 0. Existing callers of the instance text() should see no change, since it only delegates.